When a user opens a sent post's details from the notification center and the post has been deleted in the meantime, the details screen should show "Something went wrong" rather than a spinner that never ends. This case needs a test so a stuck loading state cannot come back unnoticed.

SentTest already covers opening the Sent screen from a notification-center push, and one case checks that a failure shows the "Something went wrong" toast. Nothing covers the case where the post behind the notification no longer exists on the server. That is a realistic race: the push arrives, the post is deleted, and the user taps later. Per the new test's own note, the fear is that the details view waits forever on a lookup that never resolves.

I want to set up the deletion through the fake server's state instead of adding a new fixture. So I take the "engagement_messages" table as a Jackson ArrayNode and drop every entry whose "guid" is "tw-9701", the post the existing helper opens. I walk backwards so that removing an entry does not shift indexes still to be checked. Then I reuse openSentDetailsFromTheNotificationCenter() and wait for "Something went wrong". This pins down that a missing post ends in the error text. Whether the app code already behaves this way still needs checking once the test runs. The only other change is the ArrayNode import.